GameOverScreen builds several score-table cells through a throwaway local named `test` that is used once and then dropped. The name says nothing and clutters the table-building code. These cells should be added inline, like the neighbouring cells, with the screen looking and behaving exactly as now.

In three spots in GameOverScreen the code creates a Label into a local called `test` and then passes it straight to `content.add(...)` with a size call. These spots are the "Score" header, a friend's `myFriends[i].score` in the else branch, and `strings[i][2]` in the later table. The variable is never read again, and the name reads like leftover debugging. The cells right next to them, such as the "Nickname" header, already pass `new Label(..., skin_ebrima48)` directly to `content.add`. So the cleanest fix is to make these three match that inline form rather than renaming the local.

Behaviour stays identical. The same label text, the same skin, and the same width factors (30 * size and size * 30) are kept. The height still comes from a fresh `new Label("test", skin_ebrima48).getHeight()`, and I'm leaving that height expression alone on purpose. Each `test` is local to its own block, so removing them affects nothing elsewhere. A check only needs to confirm the score columns still render with the same text and sizes.